In the delete click handler of the fault list, the local holding the id passed to the queued database delete is called a device id. The value is actually a fault record's id, so the name misleads readers. It should describe what it holds, with behavior unchanged.

In `onClick`, the handler reads `id` from the `DeviceFault` at `this.position` in `adapter.list`. It converts that to a string and stores it in a local named `deviceId`. It then queues `new DatabaseTask(deviceId, 1)` on `ThreadPools.serialExecutor` and removes the row from the list. The value is the fault entry's own id, not the id of a device, so the name suggests the wrong key. A later reader could wrongly assume the task deletes every fault for a device.

I'm renaming the local to `faultId` and updating its one use in the `DatabaseTask` constructor. Nothing else changes: the value is still read before the removal, the same arguments reach the task, and the row still leaves the list without waiting for the database. The trailing Chinese comment still calls it a device ID, so it probably deserves a look too. No new test is needed, because behavior is identical.